On the knowledge class details screen, a failed add-favorite or remove-favorite request leaves the favorite icon and state out of step with the server. Tapping share before the class details have loaded can crash. Both should fail gracefully.

Both favorite requests have empty onFailed callbacks. The icon and mFavoriteFlag are probably flipped before or on success elsewhere, so a failed request leaves the screen claiming a state the server never accepted. When adding fails, I reset mRightImgFirst to the cancel_collection image and set mFavoriteFlag to false. When removing fails, I restore add_collection and set it to true. I also log the message and code with Logger.d. I still need to check the success paths to confirm these images match the "not favorited" and "favorited" states.

In the share permission callback, the code reads knowledgeDetailsParams, which is null until the details load. I dismiss the dialog first, then return early if it is null, so the user is not stuck with an open dialog. Tests should cover each failure restoring the icon and flag, and sharing before the details load doing nothing without crashing.